The favorites notes pager fragment's fields have been renamed: the "m" prefixes are dropped and ctx becomes context. Its members injector still assigns to the old names, so the build breaks. The injector must set the renamed fields again so dependency injection keeps working.

Right now the injector's injectMembers runs supertypeInjector.injectMembers(instance) first. It then assigns seven fields on FavoritesNotesPagerFragment in declaration order, using the names ctx, mBriefcaseEventId, mAppMetadataHelper, mBriefcaseHelper, mHoustonProvider, mReactiveDataFacade and mPersonalSchedulesDataset. The fragment is being reworked to use unprefixed names. Those are context, briefcaseEventId, appMetadataHelper, briefcaseHelper, houstonProvider, reactiveDataFacade and personalSchedulesDataset. The old assignments therefore no longer compile.

I will change only the target field names. The provider fields, ctxProvider, mBriefcaseEventIdProvider and the rest, keep their current names, and so does the create factory's signature. Callers that build the injector are untouched that way. Renaming the providers too would be tidier, but it is more churn for no gain. The assignment order stays the same, with the supertype first and then declaration order, and each field still gets the matching provider's value.

I still need to check that every field in the fragment now carries exactly these names. I also need to confirm nothing else reads the old names. A test should inject a fragment with a stub provider for each field and assert that each renamed field holds its provider's value.